Loading a cached WMS legend fails with an exception when the cached JSON record has no "title" field. A record without a title should still load, with the title treated as an empty string, so the cached legend can be shown and is not lost.

Right now loadCachedLegend takes the first record from LegendCache for cacheKey and returns null if there is none. It parses the record's text as a JSONObject and builds a WmsLayerInfo2. The other fields ("abstract", "legendGraphicURL", "legendGraphicFormat") go through AddressUtils.optStringOrNull and tolerate absence. The title uses json.getString("title"), which throws a JSONException when the key is missing, so one record without a title makes the whole cached legend fail to load.

I'll switch to optString("title"), which returns an empty string for a missing key. I'm not using optStringOrNull here, because the first WmsLayerInfo2 parameter is probably non-null, and an empty title keeps that contract without touching the constructor. The comment above it describes the throwing behaviour, so it needs updating too. A JSON null value comes back from optString as the text "null", which is an edge case I'll accept for now. A test should cover three cases: a record with no title loads with an empty title, a record with a title keeps it, and having no record still returns null.